Several comments in the order-confirm presenter name things the code doesn't use. They say "order info" where the code calls getOrder().getBase(), and getToOrderGoods() where the code calls getTempGoods(). The comments should name the accessors actually called, so readers aren't sent looking for the wrong data.

getComment2 reads the comment through cartModel.getOrder().getBase().getComment(). updateComment writes it through cartModel.getOrder().getBase().setComment() and then calls super.showComment(). Yet both comments describe this as the "order info" comment. getOtherInfo builds both of its flags from cartModel.getTempGoods(), but its comment says the list comes from getToOrderGoods(). Someone trusting these comments would look in an info object or a to-order goods list, and neither is what the code touches here. Whether those other accessors exist elsewhere still needs a look.

I'm only correcting the wording. Each comment will name "order base" and getTempGoods() to match the calls. The behaviour stays the same: same read and write path, same list, same flag computation. The claim that the temp list holds only goods not yet ordered I leave alone; it probably holds, but I'd confirm it against getTempGoods itself. No test is needed, since runtime behaviour doesn't change.